The paywall view model has misleading names. Its analytics logger is called `consentRepository`, its subscription checker is called `subscriptionManager`, and the method that toggles the benefit carousel's auto-scroll is called `setLoading`. It also exposes the same state flow under two names. All of this should be renamed to say what each thing does, so readers stop mixing up auto-scroll with the loading state.

Right now `PaywallViewModel` holds an `AnalyticsLogger` under the name `consentRepository` and a `SubscriptionChecker` under `subscriptionManager`. `setLoading(bool)` only updates `autoScrollIsRunning`, not `isLoading`, and the comment in `renderBenefits` repeats that confusion. `state` is just an alias for `uiState`, the same `MutableStateFlow`, so callers write through two names to one flow. The `StateFlow` and `asStateFlow` imports are unused. I'll rename the properties to `subscriptionChecker` and `eventTracker`, rename the method to `setAutoScrollRunning(running)`, and drop the `state` alias.

I keep `uiState` mutable and internal instead of exposing a read-only `StateFlow`. Callers such as `MarkPurchaseSuccess`, `ShowErrorMessage`, `restore`, `fetchTiers` and the activity all call `update` on it, so a read-only view would force a larger redesign. Every call site has to move: `ActionClickListener`, `PaywallSelectTierReference`, `renderBenefits`, `restore`, `fetchTiers`, `MarkPurchaseSuccess`, `ShowErrorMessage`, the activity's auto-scroll loop, collector and `onPause`, and both test classes. Behaviour stays the same. The tests should still show that auto-scroll runs on open and that restore sets the message and success flag through `uiState`.